The Emma detail screen's map has no test showing that it is drawn from the grid the robot actually reports. We need coverage that opens the screen and lets the map poll run: first the grid info, then the cells. The test should confirm the screen keeps the reported grid and that its floor cells are the ones drawn, so regressions in map parsing get caught.

RobotEmmaDetailActivity keeps the parsed map in a private field, mapGrid, of type MapGrid. The fake robot in the test rig answers the map poll with grid info giving a 40 by 40 grid. It then sends the cells, with a floor of 29 by 29 cells around the dock. The existing tests in EmmaDetailScreenTest only cover controls such as manual control, so nothing checks the map path. I read the field by reflection, the same way the other job tests read private state. This avoids adding a getter to the activity only for the test.

The poll runs asynchronously, so the check goes inside until rather than a single assertion. The list can be null before the cells arrive, so the test guards against that. It should pin down three things. The width must be 40, so the grid info was parsed. The cell list must be present. Exactly 29 by 29 values must equal ColorPalette.colors[1], the floor colour, so the cells are decoded into the colours the map draws with. Reflection's IllegalAccessException becomes an AssertionError inside the lambda.